When a PDF download fails partway, for example because the connection drops or the file can't be written, the viewer can still show a leftover file. That file may be a truncated download or an older copy of the document. The streams opened for the download are also left open when an error happens. A failed download should leave nothing behind to display, and its streams should always be closed.

Right now doInBackground in PdfDownloader opens a BufferedInputStream on the URL and a FileOutputStream on the target under the cache directory. It copies in 1024-byte chunks and closes both streams at the end of the try block. The catch block swallows every exception with only a comment that onPostExecute shows the file only if it exists. That assumption is the bug. If the exception comes mid-copy, the partially written file does exist and gets shown as if complete. If the exception comes before the copy, an earlier download at the same path stays in place and is shown. And because the close calls only run on the happy path, any exception leaks whichever streams were already open.

My fix is to delete new File(activity.getCacheDir(), path) in the catch block, so onPostExecute's existence check really does mean success. I'll hoist the two stream variables out of the try and close them in a finally, each in its own try/catch on IOException. That way a failure to close one doesn't skip the other, and the extra close after a normal run does no harm. I'd prefer try-with-resources, but the output stream is created only after the mkdirs step, well into the block, so the finally form keeps the flow as it is. I still need to check that the path used for deletion matches the one used to build target, and that onPostExecute relies only on existence. A test should pin down that a download failing mid-stream, or failing at connect with an older file already present, leaves no file at the cache path.